Module pages that contain galleries have two problems. First, when a parent view takes over a drag that began on a gallery, the gallery gets a cancel instead of an up. Its touching flag stays set, so the page still treats that gallery as being held. Second, every gallery starts an auto-scroller thread that never ends. Interrupting it only prints a stack trace, so the threads outlive the screen and pile up each time the page is shown again. A cancel should release the touch the same way an up does. Closing or re-showing the page should end its gallery scrollers.

Today GalleryTouchListener and GalleryPointTouchListener set the gallery's slot in ModulePageLayout's touchingFlags on ACTION_DOWN or ACTION_MOVE and clear it only on ACTION_UP. When a scrolling parent intercepts the drag, the child gets ACTION_CANCEL and never sees an up. The flag is left true until the scroller's next tick happens to clear it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners and to say so in their doc comments.

The scroller problem is in how the threads are started and run. ModulePageLayout.startDaemon is static: it starts a daemon thread and keeps no handle to it. GalleryAutoScroller and PointGalleryAutoScroller loop forever on Thread.sleep and swallow InterruptedException with printStackTrace, so nothing can stop them. On each show() the old galleries are removed, but their threads keep writing into touchingFlags. That is why the field comment says these lists only grow. I could try a shared stop flag read by the runnables. The code already has an interruptible sleep, though, so the plain route is to return on InterruptedException. Then the page needs to keep the threads it starts so it can interrupt them.

So startDaemon becomes an instance method that records each thread in a list. A new stopScrolling interrupts every recorded thread and clears the list. show() calls it next to stopRolling before removing views. The activity's destroyCallback, which currently runs only stopRolling, gets a lambda that runs both. The doc comments on the scrollers, the touchingFlags comment, and the AppTest removeWindows comment all describe threads that never stop, so they need rewording. The lists still only grow; old slots may just be written until their threads end.

One edge case: an interrupt that arrives while a thread is between sleeps, in the flag-clearing and step code, is not lost. The interrupt status stays set, so the next sleep throws at once and the thread returns. A thread that has already been interrupted won't trip over a cleared list either, since clearing happens on the UI thread after the interrupts are sent. The threads are daemons, so nothing changes at JVM shutdown.

In ComponentsPageTest, the first test builds a page with one type-1 and one type-2 gallery. For each gallery it sends down then move, asserts that the flag at that index is set, then sends cancel and asserts the flag is cleared. The second test snapshots the existing threads and builds the page. It waits until two new threads show AutoScroller.run in their stacks, then destroys the activity. That means keeping the ActivityController rather than only the activity it returns. Finally it waits until neither thread is alive.